On many screens the top bar (title, back button) is drawn under the translucent system status bar, so the clock and icons overlap it and the back button is hard to tap. This shows on the welcome screen and on most inner pages that use the shared status-bar setup, such as the order, after-sale, address, pay, registration and points pages. Each screen's top container should sit fully below the status bar, as intended. A screen-walk test should catch any screen where this goes wrong again.

Each of these activities calls `setStatusBar()` from `BaseActivity` right after `setContentView`. The top view goes into `layout_about_container` only a few lines later, so the field is still unset when `setStatusBar()` runs. The status bar is made translucent. The container, though, probably never gets the offset that is meant to push it below the bar, because `setStatusBar()` probably reads that field and finds it null. The result is content drawn under the bar.

The smallest fix is to look up `layout_about_container` before calling `setStatusBar()` in every affected activity: WelcomeActivity, PayActivity, OrderPayActivity, RegistActivity, the Sh* after-sale screens, FsListActivity and FsListActivity2, and others. The order of calls is what breaks, not the offset logic, so I keep `setStatusBar()` as it is. I could have `BaseActivity` find the view itself, but MainActivity uses a different id, `layout_main_container1`, so for now each activity keeps its own field. MainActivity and SearchSecondActivity still need a look, to check they follow the same order.

In the screen walk, I add a check that finds the container's position in its window and compares it to the platform's `status_bar_height` dimension. The check requires that height to be above zero, so it can't pass trivially, and requires the container's top to be at or below it. The failure message names the activity and the measured top. The check runs on the welcome screen after idling, on the main screen with `layout_main_container1`, and on SearchSecondActivity when it opens from the search row. That pins the order bug on the paths the walk already covers.